The driver kanban buttons don't compile. The Java button binder for driver requests builds its green, red and confirm touch listeners by passing only some of the listener's arguments, and Java cannot use Kotlin's default parameters. The touch-down check also reads a retry flag under a name that probably no longer matches the validation result. These buttons need to build and behave as before.

Right now `getKanbanButtonLongClickListener` in `KanbanItemBinder` takes `getParams`, `validate` and `smoothCallback` with defaults that only Kotlin callers get. `DriverRequestBubbleButton` is Java, so its calls that leave those out, like the action and cancel buttons, cannot resolve. On ACTION_DOWN the listener also reads `validationResult.isRetryable`, which is probably not the property name `ValidationResult` exposes. I'll switch it to `retryable`, but I still need to check that class.

I don't want to add Java overloads to every caller or mark the method `@JvmOverloads`, since the Java side already uses a mask-style call shape. So I'll put a static entry point in the companion object. It takes nullable lambdas plus a mask and marker and fills any null with the same defaults: a null bundle, a retryable empty `ValidationResult`, and a no-op smooth callback. The name with dollar signs is unclear, but it matches how the Java side already calls the tag-button bridge. One catch is that the mask is accepted but ignored. Only null-ness decides what gets a default, so a caller that passes a real lambda while setting the mask bit still gets its lambda. The Java binder calls switch to this entry point. A test should pin two things: red and green buttons with null lambdas still animate on touch-down, and the confirm button uses its own `validate`.